On the link-customers contact list, selections break as more pages load. The list is re-sorted each time contacts arrive, but the stored selected positions still point at the old order, so checkmarks land on the wrong people. Each page also replaces the list adapter, which resets the view. When a load returns nothing, only a toast appears and the empty state never shows. Selections should stay on the same contacts, paging should not disrupt the list, and an empty result should display the empty view.

Right now the method that builds the list sorts `contacts` by `getSortKey()` so that `CustomSectionIndexer` can map sections from counts alone. Selection lives in `positions`, a list of integer indices into `contacts`. After the sort those indices still refer to the pre-sort order, so a selected row can point at a different contact. To fix this I first resolve each stored index to its `ECContacts` object, skipping any index that is not below `contacts.size()`. Then I sort and rebuild `positions` with `indexOf` on each saved contact. This keeps the rest of the code index-based and avoids changing how selection is stored, which would be a larger change. `indexOf` probably relies on `equals`, which I still need to check in `ECContacts`. If `positions` is null, I leave it alone.

The adapter is currently recreated for every page and reattached with `setAdapter`, which is likely what throws the list back to the top on load-more. I create a new `ContactsAdapter` only when `refresh` is true or `mAdapter` is null. Every other call just runs `setData` with the accumulated list and the rebuilt indexer. The scroll listener is still rebound to the adapter each time.

In the callback for an empty or null result, the code currently completes the refresh, shows the toast, and returns. I call `iProgressViewAware.showContent()` and make `vu.emptyView` visible before the toast, so the progress state ends and the empty view appears. Tests should check that a selected contact stays selected after a later page changes the sort order, that load-more keeps the same adapter instance, and that an empty response shows the empty view.